The zoomable image does not work well with the scrollable container around it. While the image is zoomed in and being panned, the outer container can still scroll. Unzooming with a double tap leaves that scrolling disabled. Callers are also not told the new scale after a pinch. Scrolling should be locked exactly while the image is zoomed, and callers should hear about scale changes from pinches.

In `zoomPan`, when `scale.value` goes above 1f, the zoomed branch first touches `scrollState` and then clamps `offsetX`/`offsetY`. At the end of that same branch it launches `scrollState.setScrolling(true)`. So every pointer event while zoomed turns outer scrolling back on, and panning a zoomed image can drag the surrounding scroller too. The unzoom branch, which snaps scale to 1f and recentres, never turns scrolling on at all. The double-tap path in `ZoomableImage` has the same gap: it resets scale and offsets but leaves scrolling off.

I'll move the `setScrolling(true)` call into the unzoom branch. I'll guard it with the scale from before this event's zoom multiplier, so it fires only on the change from zoomed to unzoomed, not on every event at scale 1. The double-tap reset gets the same call when `scrollState` is non-null. After the pinch handling returns, I'll call `onZoom(scale.value)` so callers see the scale the gesture ends at. That callback probably already exists on `ZoomableImage`, but I should confirm that. Tests should check three things: panning while zoomed never re-enables scrolling, pinching back to 1 re-enables it once, and a double-tap unzoom re-enables it.